The repayment dialog only blocks an empty amount or the exact text "0.00". Other ways of writing zero, such as "0.0", get past the check and go on to the payment step. Any amount equal to zero should show the "请输入有效还款金额" message instead.

In the branch where billModeA differs from isComplemented, inputAmount is trimmed and compared against the empty string and the literal "0.00". After that, PaymentUtils.isNumeric is called and the code goes on to the yuan-to-fen conversion. Because the zero check is a string comparison, "0.0", "0" and "00.000" all count as real amounts. A plain string test cannot tell that these are all zero, so I have to compare the number's value.

I am adding a new check after isNumeric: new BigDecimal(inputAmount).signum() == 0 shows the same "请输入有效还款金额" message. It has to come after the format check so that BigDecimal never sees text it cannot parse. I am assuming isNumeric only passes text that BigDecimal accepts, and that still needs a look. BigDecimal's signum goes by value no matter how many decimal places are written. Converting to a double would do the same job, but it is less exact. I am leaving the "0.00" fast path where it is. The test that loops over empty and "0.00" should also cover "0.0" and expect the same message.